The cataclysm rocket's renderer draws nothing. It sets up a camera-facing pose at half scale and asks the buffer source for a buffer using the rocket's texture, but it never submits any geometry, so the projectile is invisible in flight. I want the rocket to appear as a flat textured square that faces the camera, lit by the entity's packed light. The renderer is generic over entity type, so this should work for any entity it is registered for, and it should match how the main rocket is shown.

Right now the render method pushes the pose, rotates it to the camera's orientation and scales it by 0.5. It then calls bufferSource.m_6299_ with RenderType.m_110458_(texture) and throws away the returned buffer. After that it pops the pose and calls the base render. The texture is bound through the render type, but no vertices are ever written, so nothing appears on screen. The cause is simply that the buffer is requested and then never used. Nothing about the pose or texture setup is wrong.

The fix is to keep the VertexConsumer and write a quad into it before m_85849_ pops the pose, while the rotation and scale still apply. The quad is centred on the origin with corners at plus and minus 0.5 in x and y, and z is zero. The UVs cover the whole texture, with v flipped so the image is upright. Each vertex gets white colour, the no-overlay value from OverlayTexture, the packedLight passed in, and a normal of (0, 1, 0) transformed by the pose's normal matrix. The main rocket renderer needs the same fix, and I'll give it the same corners and UVs so the two look alike. A small static helper keeps the four calls short, and I'll pass it the Pose itself rather than the pre-extracted matrices.

Vertex order matters, because the render type may cull back faces, and the order decides which side faces the viewer. Since the pose already faces the camera, the counter-clockwise order should face the viewer, but I should check that in game. The header comment should now say a square is drawn instead of only a buffer being requested. To test it, spawn the rocket and check that a textured square shows up, faces the camera from any angle, is half size, and darkens in unlit areas.